TimeOffApiFactory is typed against two opaque, unclearly named interfaces and holds an untyped provider, so get() has to cast to TimeOffApi. A wrong binding then fails only at runtime. It should use the standard typed provider and factory interfaces so the compiler checks the wiring.

Today the class implements d_2 and keeps an a_2 apiProvider. Neither name says what it means, and neither carries a type argument. So get() casts apiProvider.get() to TimeOffApi before passing it to provide(). The class comment already states the contract: the provider must yield a TimeOffApi, and each get() wraps it in a new TimeOffRequestRepository. Nothing enforces that contract except the cast.

I'll type the field, the constructor and create() as javax.inject.Provider<TimeOffApi>, and make the class implement dagger.internal.Factory<TimeOffRequestRepository>. The cast can then go. Keeping the cast would add nothing, since a mismatched provider would no longer compile. Every caller of create() or the constructor now has to supply a typed Provider<TimeOffApi>, and those call sites still need a look. This fits the neighbouring work. TimeOffApi is moving to the Retrofit annotations, Continuation and Response. ApiFactory.createService is moving to take Retrofit. TimeOffApiRaw is gaining typed continuations.

A test should check two things: get() calls the provider once and hands its TimeOffApi to provide(), and two get() calls return separate repositories.